The menu background gradient is rebuilt from scratch on every call that draws it, which happens repeatedly while menus are on screen. That wastes allocations and adds garbage-collection pressure during menu rendering on constrained devices. The gradient never varies, so it should be created once and reused, with the on-screen look unchanged.

Right now drawMenuBackground constructs a new LinearGradient each time it runs. It spans 0 to SCREEN_HEIGHT vertically, uses the three ITweak startup colours and CLAMP tiling, and is set on s_fillPaint. It fills the full screen rect and then clears the shader. Every input is constant (SCREEN_HEIGHT and the tweak colours), so the new shader object on each frame buys nothing. Hoisting it into a private static final Shader field next to the method builds it once and lets the method just hand it to setShader. I prefer a final static field over lazy caching in a nullable field because the values cannot change and it needs no null check.

The edge case to check is class-initialisation order. SCREEN_HEIGHT and the ITweak values must be settled when the static field initialises, or the gradient will be baked with wrong bounds. If SCREEN_HEIGHT is a compile-time constant that's fine, but it still needs a look. A test should confirm the rendered background matches the earlier output and that repeated calls reuse one shader instance.